Several Robolectric tests dig the partner offer's WebView out of the latest dialog using the same cast-and-getChildAt expression, copied in each place. If the dialog's layout changes, every copy breaks on its own. The tests should reach the offer page one shared way.

Right now CoRegManagerTest has a private web() helper. HomeActivityTest and StartApp each inline the same expression: take ShadowDialog.getLatestDialog(), find android.R.id.content, cast it to ViewGroup, and cast its first child to WebView. These three copies encode one assumption, that the page is child 0 of the content view. When that layout shifts, each copy has to be found and fixed. StandIn is already the shared test rule these tests use, and it already holds helpers like waitFor, so a public static offerPage() belongs there rather than in a new utility class.

The helper reads the latest dialog, not a dialog passed in. HomeActivityTest still keeps its own Dialog reference, but it only uses that for the instanceof and isShowing checks, so the behavior is the same. Each test then drops its local lookup and the ViewGroup or WebView imports it no longer needs. In goTo, I take the page once into a local so the WebViewClient and the shouldOverrideUrlLoading argument are the same object. The existing URL assertions are enough to cover the helper, so no new test is needed.